In the chat notification code, the variable holding the "Reply to <conversation name>" text is named `notificationId`. The name is misleading: the value is only the label shown on the reply action and its text input, not a notification identifier. Readers could confuse it with the ids used to post or cancel notifications. The code should be renamed to say what the value is, with no change in behaviour.

The method builds a string from "Reply to " plus the conversation name, which has any " null" stripped out. It stores that string in a local called `notificationId`. Its only uses are as the label of the `RemoteInput` keyed "key_text_reply" and as the title of the `NotificationCompat.Action` that carries the reply `PendingIntent`. So it is user-facing label text. The name suggests it is the id passed when the notification is shown or dismissed, and a future change might mix the two up. I'll rename it to `replyLabel` and update both uses in the builders.

The string itself, the remote input key, the `PendingIntent` request code derived from `getConversationId()`, and the flags all stay as they are, so behaviour is identical. The variable is local to this method, so nothing outside the method needs to change. Still, I want to check that no other local further down in the method also relies on the old name. No new test is needed; a test could check that the reply action's title and the remote input label still read "Reply to " followed by the conversation name.